The headset monitor still reports mic changes through a direct static handle on the analytics tracker and calls a media-store helper under an old name. Both sides have been renamed and reorganised, so this class no longer lines up with them. Mic-change events ("Built-in Mic", "External Mic") should keep being recorded, but through the analytics manager that the rest of the app now uses.

When a headset event arrives, HeadsetMonitor takes one of two paths. On the built-in path it waits 300 ms on its handler, recomputes builtInMicActive through MediaStoreUtils, notifies each MicChangeListener with onBuiltInMic and then logs "Built-in Mic" with three "NA" values. On the external path it notifies listeners with onExternalMic right away and logs "External Mic". Both log calls go through AnalyticsTracker.INSTANCE.logEvent. The tracker class now exposes a lowercase instance field and implements AnalyticsManager.AnalyticsTracker, so the INSTANCE reference probably no longer resolves. Other screens already go through analytics.consent.AnalyticsManager, which probably also decides whether tracking is active. The mic check has been renamed to isExternalMicConnected.

I am routing both events through AnalyticsManager.tracker using its four-string method, which is called trackAddToCart. That name is unclear for a mic event, but the arguments stay exactly the same. I am not reaching for the concrete tracker again, because that would skip the manager. The 300 ms delay, the listener iteration with its ConcurrentModificationException note, and the order of notifying listeners before logging all stay as they are. I still need to check whether AnalyticsManager.tracker can be null, for example before consent is given. A test should set a fake tracker and assert two things: it receives "Built-in Mic" with "NA","NA","NA" only after the delayed runnable runs, and it receives "External Mic" immediately.